The alerts screen misbehaves after its view is recreated, for example when the user navigates away and back. The "updated on" footer can disappear because it is never attached to the new list. The 20-second refresh loop can pile up duplicate timers, so syncs fire more often than intended. It can also keep running after the view is gone. The footer text also ignores its subtitle styling. The screen should show the styled footer on every list it builds, keep exactly one pending refresh at a time, and stop refreshing once its view is destroyed.

Right now the footer is created and added only when `updatedOnText` is null. That field lives on the screen object, which can outlive its view. When the view is torn down and rebuilt, the new `listView` never gets a footer, because the old TextView is still referenced. The real question is whether this particular list has a footer, so I'll check `listView.getFooterViewsCount() == 0` instead. The comment changes to say the footer is built once per list view. A fresh TextView gets created for each new list, which is correct, since a view cannot belong to two parents.

The refresh timer is driven by `handler.postDelayed(this, 20000)` in the load-finished callback, and again in the other path that restarts the loader and sets `alertUpdated`. Nothing clears an earlier post first. Each load that finishes while a callback is still pending adds another runnable, and the loops multiply. Nothing cancels them when the view goes away either. I'll call `handler.removeCallbacks(this)` before each `postDelayed`, so at most one run is ever queued. I'll also override `onDestroyView` to remove callbacks before calling super, so no sync fires against a dead view. I'm not moving the timer into the lifecycle start and stop methods, because the loader-driven rescheduling is already the design. Deduplicating is the smaller fix.

The footer TextView is currently built with the three-argument constructor, passing `R.style.cell_subtitle` as a defStyleAttr. That argument expects an attribute, not a style, so the style is silently ignored. I'll use the plain constructor and apply the style through `TextViewCompat.setTextAppearance`, keeping the explicit 12sp size, min height and padding after it. Tests should check three things: after recreating the view, the list has exactly one footer; after two loads finish in a row, only one runnable is pending; and after `onDestroyView`, nothing is pending.